In the news tabs widget, leaving a tab for one two positions away and then tapping the first tab again shows an empty page instead of its news list. Returning to a tab should show its list again, the same as on first view.

In instantiateItem, both the support and the framework branches check only fragment.isAdded(). If it is true, the adapter calls attach; otherwise it calls add with a tag. When a page scrolls far enough out of range, the adapter probably detaches its fragment rather than removing it. A detached fragment reports isAdded() as false, so on return the adapter takes the add path. The fragment is still known to the manager and still marked detached, so add probably does not bring its view back, and the pager stays blank for that position.

The simplest fix is to treat a detached fragment like an added one and attach it in both branches, by adding a check on isDetached(). I prefer this to always removing and re-adding, because that would rebuild the fragment and lose its state. A test should go from tab 0 to tab 2 and back to tab 0. It should then check that page 0's fragment view has the ViewPager as its parent, and that its RecyclerView fills with items.